When a probe is unplugged partway through a cook and then plugged back in, the saved session history still records a temperature for the unplugged period. It does not record a gap. As a result, the temperature log exported from the history page shows values the probe never measured. The history and the exported CSV should show that time as having no reading, with "--" in the CSV, so users can trust that every number in the log was actually measured.

When a session is saved, toDataPoints in StartGrillSessionUseCase turns each ChartEntry into a TemperatureHistoryEntry using it.temperature, and it does not check it.isConnected. For a stretch where the probe was disconnected, the entry keeps whatever temperature value it was carrying. That is probably the last reading or a placeholder, and it ends up in the history as if it had been measured. The PreviousValueTracker logic already emits temperature-less points to mark the end of a run. The simplest fix that fits is for an entry with isConnected false to produce a null temperature. Filtering those entries out would hide the gap instead of recording it. The CSV export apparently already writes "--" for a missing temperature, because it does that for the tracker's gap points. I still need to confirm that the history page and the export handle a null from this new source the same way.

In the end-to-end cook pages test, I am extending the probe-page scenario. At 146 °F, the probe is set to null, the test settles for 8 seconds, the probe is restored to 146 and the test settles for 3 more seconds, and then the cook is completed. The export assertion then requires both ",145\n", the peak in °F, and a ",--\n" row. Together these show that the unplugged time reaches the saved log as a missing reading, and that the peak reading survives.